When a camera has just been added and the app returns to the main list asking to send the cloud environment, the camera never learns the region the user chose on first start. The camera is still reconnecting at that moment, so the setting is lost. The region should reach the camera exactly once, as soon as it can take commands, so it talks to the right cloud.

After adding, YsxMainActivity receives an intent with add_cam_flag, cam_uid and send_cloud_env. It probably sends the cloud-environment command (IO type 1682) right away. The region comes from the FIRST_START_APP preferences under CLOUD_EVN. At that point the camera's channel is still being reopened, so the command most likely goes out on a channel that isn't ready and is dropped. Nothing resends it later. A fixed delay would hide the race without removing it. Instead I want to hold the pending send for that UID and issue it when the camera reports that its channel is open. I still need to check which connection callback in the main screen fires at that moment.

Edge cases: the command must go out once, not again on every later reconnect, so the pending flag has to clear after sending. The value must be read from the stored region, not a default. Sending it should not disturb the current result that the camera shows online with the cloud button hidden (404). In FinishAddOnMainTest I store CLOUD_EVN = 1 before starting the flow. Then I assert that the fake device got exactly one 1682 message, and that the little-endian int at offset 4 of its payload is 1. A helper that filters a FakeDevice's received messages by command may need adding or checking in the shared test utilities.